The Koin definition classes still refer to the dependency-injection types by short, unclear names such as l.b.c.m.a and l.b.c.j.a, not by the real Koin packages. These names don't match the library the project depends on, so the definitions can't resolve against it. They should use the proper Koin scope and parameter types so the factories compile and stay readable.

IncomingPrivavioViewModelDefinition implements Function2 over l.b.c.m.a and l.b.c.j.a. Its invoke takes a scope of the first type and parameters of the second. It calls scope.f with the SlateRepository class and two nulls, then wraps the result in IncomingPrivavioViewModel. The sibling factories (ConfigStoreFactory, UserRepositoryFactory, the Flows and SharePublicLink definitions and others) are moving their imports to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier. This class must follow so the module compiles against one set of types.

This file already imports kotlin.jvm.functions.Function2 and the kotlin.jvm.internal types. So I only need to retype the Function2 generic arguments and the invoke parameters, and I use fully qualified Koin names in place. The resolution call scope.f stays as it is. Whether Koin's Scope really exposes a method named f with that signature still needs a look, because it may need renaming to the library's get. A compile of the module is the real check. A small test should then resolve IncomingPrivavioViewModel from a Koin module that supplies a SlateRepository.